The armor-set tick procedures, including the Diacramond one, are cluttered with redundant casts on literal arguments. There is `(int) (1)` in every ItemStack construction and `(int) 100`, `(int) 1`, `(boolean) true` in every PotionEffect call. The noise makes these long conditions harder to read and review, and it hides the values that matter: durations, amplifiers and flags. The casts should be gone from this procedure and its sibling armor procedures. Behavior must stay exactly the same: the same set check, the same effects, durations, amplifiers and flags.

The Diacramond helmet tick procedure checks the chest, legs and boots slots (indices 2, 1, 0 of field_70460_b) against the matching ItemDiacramondARMOR pieces. When all three match, it applies three PotionEffects to an EntityLivingBase. The first two use 100 ticks at amplifier 1. The third uses 300 ticks at amplifier 0. All three pass both trailing flags true. Every literal is wrapped in an explicit cast: `(int) (1)` for the stack count, and `(int)` and `(boolean)` on each constructor argument. Those casts change nothing. The literals already have the types the constructors take, so they only add width to lines that are already hard to follow.

I'm dropping the casts and leaving the arguments as plain literals. I considered going further, for example pulling out a shared "wearing full set" helper, since the same three-slot comparison is repeated across the Rubix, Jedi, Corrupted and Golfring procedures. That would be a behavioral refactor spread over many files, though, and this pass is meant to be purely mechanical and easy to check. The existing comments about ticks, amplifiers and flags stay as they are, because they still describe the values correctly. They are actually easier to match against the code once the casts are gone.

The edge cases are about overload resolution. Without the casts, `new ItemStack(item, 1)` and `new PotionEffect(potion, 100, 1, true, true)` must still pick the same constructors. An int literal and a boolean literal already have exactly those types, so no widening or different overload can come into play. Nothing else in the condition changes: the non-player fallback to ItemStack.field_190927_a, the instanceof guards, and the order of the effects all stay. The same edit applies to the sibling procedures, such as Rubix, Jedi, Corrupted and Golfring, and probably to other generated procedures in the project. Those still need a look.

There is no behavior to pin down beyond equivalence. A test that equips the full Diacramond set on a player and ticks once should show each effect with its exact duration, amplifier and flags. Removing one piece and ticking again should add nothing new. Successful compilation with no overload ambiguity is the main check.